The presenter factories, CustomerDetailPresenterFactory among them, are declared against types named only b_2 and a_2, imported from d.c and f.a. Those names say nothing. Anyone reading or maintaining the factory cannot tell that it is a dependency-injection factory holding injection providers. It is also unclear whether the rest of the injection setup expects these signatures. I want these factories to be written against the standard dependency-injection factory and provider types, so they read like ordinary injection code and fit with the rest of the wiring. Their behaviour should stay exactly the same.

CustomerDetailPresenterFactory implements b_2<CustomerDetailPresenter>. It keeps six public final fields of type a_2<…>, for the CustomerModel2 model, the CustomerDetailView view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method each take those six, and create passes them straight to the constructor. The class comment says get builds a presenter each time it is called. The model and view go to the presenter's constructor, and the other four are set as fields afterwards. The comment on create says it only stores the providers, and none of them is called until get. The fields and parameters are clearly used as providers, yet their declared types are the unexplained b_2 and a_2.

The fix is to use the types this code already behaves as. The class should implement dagger.internal.Factory<CustomerDetailPresenter>. Every field, every constructor parameter and every create parameter should become javax.inject.Provider<…>, with the same type argument as before. Field names, parameter order, modifiers and the body of create do not change. One other option would be to keep b_2 and a_2 and just document them, but that leaves the class incompatible with code that expects Factory and Provider. Another would be to rewrite the factory by hand, but that changes more than I need to. The shape of the class is fine. Only the types it refers to are wrong.

This is not a one-file job. OrderDPayPresenterFactory, ShopCartPresenterFactory and ShopListByAddressPresenterFactory have the same six-provider layout and need the same swap of imports and types. Probably more factories follow the same pattern. Whatever builds these factories and passes providers into create, most likely a generated component, must hand over javax.inject.Provider instances. I still need to check that every such call site compiles once the signatures change. The body of get is not part of this edit. I have to check that it only calls get() on each field, because then the rename to Provider fits it without changes.

For testing, I would build the factory with stub Providers. The test should check that create calls none of them. It should then call get and check that it returns a CustomerDetailPresenter built from the supplied model and view, with the error handler, application, image loader and app manager set on it. Finally, the project must compile with the imports of d.c.b_2 and f.a.a_2 gone.